Several places in the codebase compare Android API levels against bare numbers, such as the annotation on setTranslucentStatus in BaseActivity. Readers have to remember which release each number means. These checks should name the release they refer to, so that version gating is self-explanatory and easier to audit.

In BaseActivity, setTranslucentStatus carries @TargetApi(19). That tells lint the method is meant for KitKat-level APIs, but the plain 19 gives no hint about which release is meant. The same habit shows up in other files: SDK_INT checks against 23, 21 and 26 gate the permission check, the processState reflection and the notification channel creation. I want these expressed through Build.VERSION_CODES. For this file that means importing android.os.Build and using Build.VERSION_CODES.KITKAT in the annotation. KITKAT is a compile-time constant equal to 19, so the annotation's meaning does not change.

I could add local constants, but they would duplicate what the framework already provides, so I prefer the named framework constants. There is no runtime behaviour to pin down, because annotation values and comparisons resolve to the same integers. A lint run should report the same results as before. Any callers of setTranslucentStatus that still guard with raw numbers probably need a look too.